Local variables that hold a CommandExecutor are named "factory" throughout the action classes. Examples are the everyone-can-edit action, the base file action's tracked-state check and the dashboard make-master registration. The name is misleading: the object does not build anything. It wraps a command that we ask about (canExecute), register listeners against (getCommand) and run (execute). Anyone reading or extending these actions is nudged toward the wrong mental model. The variables should carry a name that matches their type and role, with no change in behaviour.

Today EveryoneCanEditAction gets a CommandExecutor from the library in three places. performAction picks the variant for the OS file entity or the document, registers this action as a command listener on factory.getCommand() before calling execute, and routes an ApplicationException to handleCommandAbort. isEnabled returns canExecute. isSelected runs the can-everyone-edit command and unboxes the Boolean result. In all three the local is called "factory", and the only cause of the confusion is that name. The type already says CommandExecutor, and none of the calls made on it are factory-like.

I'll rename the local to "executor", which matches the type. I considered a more specific name per method, such as "editCommand" or "queryCommand". That would fragment the convention, and the same pattern appears in FileAction's file-state check and in DashboardMakeMasterAction.register. One uniform name across those files is easier to keep consistent, so they get the same rename. I should also search the project for other "CommandExecutor factory" declarations. I don't want to leave the convention half-applied, and I need to confirm none of them is a field whose name leaks outside its class.

This is purely a rename of method-local variables, so there are no edge cases in logic. The branch on getOsFileEntity() stays as it is. So do the listener-before-execute ordering and its comment, the catch that passes the command to handleCommandAbort, and the logging in isSelected. The things to watch are a missed occurrence that would break compilation, and accidentally touching the existing "factory" spelling in any comment that should now read differently. No new test is needed. The existing tests for enabled state, selection state and abort handling should pass unchanged, and a successful build is the main check.